The selection callback on the juz and surah list adapters is called through a method named `b`. That name tells a reader nothing, and it no longer matches the callback type after its rename in the rest of the change. Tapping a juz or a surah toggles its completed or selected state, changes the icon and background, and has to tell the listener about the model, the position and whether it is now on or off. Call sites should use the callback's clear invocation name so the code builds and reads plainly. Tap behaviour must not change.

Right now `ItemClickListener.onClick` has two branches, one for juz models and one for surah models. Each checks membership, either with `k7.k_2.j0(completedJuzz, ...)` or with `selectedSurahs.contains(...)`. It then swaps the check icon between 2131231264 and 2131231099, calls `adapter.listener.b(model, holder.b(), Boolean.TRUE/FALSE)`, adds or removes the number from the tracked collection, and changes the background resource. The listener is a three-argument callback, and `b` is an unclear name for its invoke method. The callback type is being renamed elsewhere so that its method is `invoke`, which is the usual function-type convention. That means these four call sites have to follow.

I'm only renaming the calls and keeping the arguments and their order: model, `holder.b()`, and the boxed Boolean. An alternative would be a small wrapper on the adapter that hides the listener. That would add indirection just to dodge a rename, so I'm not doing it. Removal in both branches already boxes the value, through `getJuzzNumber()` returning an Integer and through `Integer.valueOf` for the surah. This keeps `remove(Object)` in effect, not removal by index, and I'm leaving that alone. Order matters too: the listener fires before the collection is updated, and I keep it that way in case listeners read the state.

Other places will need the same rename. That includes the listener's declaration, the adapter's `listener` field type, and any other adapters or fragments that implement or call it. I still need to search the project for remaining `.b(` calls on that type. A test should tap an unselected surah and an unselected juz and check that the listener receives TRUE and the number is added. A second tap should send FALSE and remove the value, not an element at that index, for example with surah 5 in a list of more than five entries.